When a guardian opens checkout and switches the shopper to a family member, the purchase does not end up on the member's record. The checkout keeps the cart it had already loaded for the first shopper, so paying completes the sale for the wrong person. Switching the shopper at checkout should give that member their own cart, and a completed payment should show up in their purchase history. We also need an end-to-end test that covers switching the shopper and then paying with account credit.

The checkout keeps its cart in posCache. On resume it only loads the payment configuration when that cart is null. Coming back from UserSelectionActivity with a different member leaves the old shopper's cart in place. I will have POSCheckoutActivity remember which identity the cart belongs to, and save and restore that across state. When the selected user differs from it, the activity clears the cart and reloads. CartPresenter's gateway lazy is static, so it probably holds a Koin-resolved instance across test runs. It becomes an instance field, along with fetchCatalogFeedAsync, which uses it.

The test needs two things the helpers in this file cannot do yet: pay, and check where the sale landed. For paying, account credit is the simplest route because it needs no card or SCA flow. The helper taps the applied-balance row, answers the confirmation dialog through the existing answerDialog by its tag, and waits until the total reads "Today's total: A$0.00". Only then does it tap checkout and wait for the activity to finish. Waiting on the total matters, because tapping checkout before the credit is applied would start a different payment path. For the check, I will ask the server rather than the app. The helper reads the member's PurchaseHistory at site 560001 with alex's bearer token, since alex is the guardian who can see it, and returns only the prices. The date window runs from a day before now to a day after, so the test does not depend on the clock or time zones. Each date is URL-encoded from Date.toString, probably the form the app itself sends.

The test should switch to the second member and see "Jamie Member" as the buyer. It should let the reload dialog close, then pay. It should assert result code 555 and that the member's purchases are exactly one sale of 25.0.